The diagnostic report names the size of the encrypted on-disk store "encryptedBytes". StorageBreakdown only offers it as encryptedStoreOnDisk, so report code has to translate the name. Storage figures should be readable under the report's name, always matching the existing value, including when the element is absent.

StorageBreakdown's constructor takes a `seen` bitmask. Any element whose bit is not set falls back to 0, and the last of these is encryptedStoreOnDisk. The diagnostic report uses its own vocabulary. CpuStats is already being given report-side names: its figures now live in ResourceSnapshot under names like receivedBytes and powerHeat. So storage needs the same for the encrypted store. Renaming encryptedStoreOnDisk would break existing readers, so I add a second public final field, encryptedBytes, and keep the old one.

The new field has to be set after the branch that decides encryptedStoreOnDisk. It should copy this.encryptedStoreOnDisk, not the raw constructor argument, so the absent case (its bit cleared in `seen`) yields 0 rather than whatever was passed in. A test should build instances with that bit both set and cleared and check that encryptedBytes equals encryptedStoreOnDisk in each case. If equals, hashCode or toString list fields, they probably need a look, though the alias carries no independent state.